The ECU data manager's naming around local file uploads and download notifications is misleading. The public method that uploads a local ECU data file starts with a capital letter, breaking Java method conventions, and uses "Updata", which reads like a typo for "update" when the method actually uploads. The message constants that drive the scheduler have the same problem: one described as a generic download actually only notifies the server that a download finished, and another repeats the "updata backups" wording. I want these names to say what each operation does, with callers such as the Cordova plugin kept working.

Right now ECUDataManager exposes UpdataEcuDataLocalFile, which calls startIfNecessary, gets the schedule handler and posts a message with what code WHAT_LOCAL_UPDATA_BACKUPS. The handler's switch sends that code to doUploadFile. A second public path, the one that takes a keyPath, posts WHAT_DOWNLOAD, and the switch sends that to doNotifyDownloadingSuccess. So the names don't match the behaviour. The "updata" method and constant are about uploading a file, and WHAT_DOWNLOAD never starts a download. It only reports a finished one to the server. The naming gets worse because there is also a WHAT_DOWNLOAD_FILE constant that really does drive downloading, so WHAT_DOWNLOAD and WHAT_DOWNLOAD_FILE look like near duplicates.

The fix is renaming only. I will rename the method to uploadEcuDataLocalFile in lower camel case, matching the rest of the class. WHAT_DOWNLOAD becomes WHAT_NOTIFY_DOWNLOADED to match doNotifyDownloadingSuccess and notifyDownloadingSuccess. WHAT_LOCAL_UPDATA_BACKUPS becomes WHAT_UPLOAD_LOCAL_FILE to match doUploadFile. I am not renumbering anything. The values 1 and 5 stay as they are, so no message code changes meaning and nothing collides with WHAT_LOCAL_BACKUPS (4) or the others. I thought about keeping the old method as a deprecated alias. This is an app-internal class, though, and the only caller I know of is the Cordova plugin bridge, so a clean rename is simpler. I still need to search the project for any other callers of UpdataEcuDataLocalFile, and for reflection or string references, before I drop the old name.

The DiagnosticApplicationPlugin method that parses ReqUploadFileParmeter and calls getEcuDataManager().UpdataEcuDataLocalFile has to switch to the new name. That Java method name stays internal to the plugin, so JavaScript callers are unaffected. The comment in the download-completed callback mentions the constant that notifyDownloadingSuccess queues, so it needs updating too. Otherwise it would point at a name that no longer exists.

There are no real edge cases because behaviour doesn't change. The 10 ms delay stays, the message.obj payloads stay the same, and so do the casts in handleMessage. The one risk is a rename that misses a case label or leaves two constants with the same value. Changing the names while leaving the integer literals alone avoids that. I'll leave ReqUploadFileParmeter's own spelling alone, since it is a separate type used across the plugin and renaming it would spread far beyond this cleanup.

A test should check that calling uploadEcuDataLocalFile with a request still reaches doUploadFile with the same object. It should also check that the download-success notification still reaches doNotifyDownloadingSuccess with the key path from the task's user state. A compile of the plugin module confirms there are no stale references to the old method name.